CropPageActivity's code is hard to follow. Its background work, its dialog display and its shared-holder lookup go through short, unclear helper names, so it is hard to tell what runs on which thread or what gets cancelled on destroy. The same cleanup is happening across the app's other screens. This class should say plainly what it does, using the standard RxJava and AndroidX calls and a clear name for the full-bitmap corner helper. Cropping, the back-press confirm flow, "select all" and teardown must behave exactly as they do now.

The activity does three kinds of async or framework work through opaque names. `detectTask` is a `ge.b_2`. `onDestroy` checks its `b` field and calls `c()`, which reads as "if not disposed, dispose". When the user confirms back-press, it builds `new qe.b_2<>(j_2.g(BaseActivity.mode).m(ye.a_2.c), new CropResultCallback(...), ke.a_2.b).j()`. This appears to wrap the mode value, move it to a background scheduler and hand it to the callback. On confirm with a valid polygon, it chains `j_2.g(map)` through `qe.e_2` with `CropResultMapper`, then `.m(ye.a_2.c)`, `.i(fe.a_2.a())` and `.k(new CropPageObserver(this))`. That is probably "just, map, subscribe on io, observe on main, subscribe". Dialogs are shown with `C()`, which I take to be the support fragment manager.

None of this is wrong in behaviour, but nobody can review threading or lifecycle without decoding each name. So I'll spell it out with RxJava 2 and AndroidX. `detectTask` becomes a `CompositeDisposable`, and `onDestroy` keeps the same guard, now `isDisposed()` and `dispose()`. The crop path becomes `Observable.just(map).map(new CropResultMapper(this)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new CropPageObserver(this))`. The back-press path becomes `Observable.just(BaseActivity.mode).subscribeOn(Schedulers.io()).subscribe(new CropResultCallback(...))`. It has no main-thread observe step, so I won't add one. The callback gets the application context precisely because the activity finishes right after. `C()` becomes `getSupportFragmentManager()`. I'm rewriting in place instead of adding a thin wrapper over the old helpers, because a wrapper would keep the very indirection that makes the class unreadable.

In the back handler, `s_2.b(holder)` runs right after `holder` is assigned from a `ComponentHolder.instance` that was just ensured non-null. It is probably a null assertion that can never fire, so I drop it. The document is then read from the holder. Its field needs to match whatever `ComponentHolder` actually exposes; here that is `gateway`, typed as `Document`. I need to confirm that name on the holder itself. The existing `document != null` check before `DocumentActivity.start` stays.

The signature changes have to line up. `CropResultMapper` must be an RxJava `Function` from the points map to whatever `CropPageObserver` consumes. `CropPageObserver` must be an `Observer` or `Consumer`, and `CropResultCallback` must accept the mode value in the form `subscribe` takes. Those classes likely need their supertypes adjusted too. That is consistent with the sibling screens moving to `ActionMode`, `ContextCompat`, `CompositeDisposable` and friends. I'm also renaming `cornerPoints` to `getDefaultPoints`, since that describes its role as the "select all" polygon. The doc comment stays: key order 0 top-left, 1 top-right, 2 bottom-left, 3 bottom-right, with 800x600 giving (0,0), (800,0), (0,600), (800,600). I still need to search for callers outside this file.

Edge cases stay as they are. With `map.size()` other than 4, no observable is created. The `ImportErrorDialog` is shown with the cantCrop and error strings, and `resumed` is set back to true. When `onDestroy` runs with `detectTask` null, or already disposed, it does nothing. The "select all" toggle still keys off the item title, swapping between the full-bitmap points and the detected `pointsMap`.

A test should pin down a few things. A four-point confirm runs the mapper off the main thread and delivers the result to the observer on the main thread. A three-point map shows the error dialog and re-enables confirm. Destroying the activity disposes `detectTask` once and tolerates a second call. The default points for an 800x600 bitmap match the documented corners in key order.